The azkar and duaa reader misbehaves around its sounds. When a clip ends it always jumps to the next item, even with auto-play off. The play icon stays on pause after a sound ends by itself. A transient audio-focus loss and regain can restart playback the user already paused. The media player is not released when the screen is destroyed. Prev after finishing or with repetition enabled also needs checking. A clip should end on its own item unless auto-play is on, the play button should reflect reality, and playback should never resume unasked.

Today TasbihAzkarActivity hard-codes GlobalPlayAuto to 1. Its own comment says this makes autopl and EtaSound's completion listener chain to the next item whatever NumPla says. So a clip finishing always advances, even after the user turns auto-play off. There is a second problem. autopl installs a completion listener that replaces the one goPlayer set, so nothing resets the Play_Stop icon to buttonplay when the sound ends. The user sees a pause icon over a silent player, and PLAYSTOP still claims it is playing.

I want GlobalPlayAuto at 0, so only NumPla decides whether a finished clip moves on. I prefer that to deleting the flag outright, because it keeps the existing conditions in autopl intact while making them depend on the user's setting. Both completion listeners, the one in autopl and the one in EtaSound, should also set the icon back to buttonplay and PLAYSTOP to 0 before deciding whether to call gotoNext. Then a tap on Play_Stop starts the clip again instead of acting as a stop.

The focus handler resumes when PLAYERON is 1 but never clears it. After one transient loss and regain, the flag probably stays armed. A later regain, after the user has paused by leaving the screen, would then start the sound again. Clearing PLAYERON as soon as it is acted on makes each resume one-shot. onDestroy abandons audio focus but leaves mediaPlayer alive, so it should also release the player and null the field.

The reader test has to pin each of these down. In the auto-play test, I turn auto-play off and idle for AppFlow.CLIP_MS. The text must stay on pool.adkar6[1], the icon must read buttonplay, and a tap on Play_Stop must leave the player playing. A new duaa test opens button_doaa1 and idles one clip to check the first item and the play icon. It then presses Play to move to doaa1[1], idles again, and expects buttonplay and a working restart. Finally it drives the controller through pause, stop and destroy, and asserts the ShadowMediaPlayer state is END. That needs the ShadowMediaPlayer import.

For focus, after userLeaving I fire AUDIOFOCUS_LOSS_TRANSIENT then AUDIOFOCUS_GAIN and assert the player is still not playing. For navigation, Prev's comment now says it re-reads the repetition count under the same rule as navigation: a value of 100, or cancelled repetition, counts once. So I add checks that Prev works after the all-done state, once TasbihSoundButton has been tapped twice, and lands on pool.adkar1[3]. With repetition enabled and NumREP at 3, Prev should land on pool.adkar1[1]. I should confirm those expected indices against the pool's repetition tables, since they are my inference of where the rule puts the user. I also want the back-press test to assert that AppFlow.press reports the key as handled, not just call it.

Other screens share these patterns. The tasbih test probably should check that the earlier click player reaches END once a new one replaces it. The menus test should cover back being handled, with finishing deferred until the looper idles. Those still need a look alongside this file so the suites agree on how press and idle behave.